On the search page, if I open it with a page type that has no result page (for example "2"), type a keyword and tap the confirm button, the app still tries to launch something. It should do nothing: start no activity and leave the search page open. A test should also cover this.

In TMSearchActivity's confirm handling, a switch on the page type fills in an intent, including putting "Para_Key_Word". Then startActivity runs, followed by the skip-animation call. After that, the search page closes once the result page is up. For a type like "2" that no case handles, the intent probably never gets a target component. The code starts it and closes the page anyway. The fix is to return early when intent.getComponent() is null, before startActivity and before the page closes. I prefer checking the intent itself over listing every unmapped type. That way any future type without a result page gets the same treatment, and the switch stays the single place that decides where each type goes.

The test opens the activity with "Para_Page_Type" set to "2" and turns on checkActivities. It enters "夜跑" and sleeps 1200 ms before the click, probably to get past some debounce or delayed setup. Then it clicks search_pop_affirm_rl. It should pin down that getNextStartedActivity is null and that the activity is not finishing.